When a user taps the contact-by-phone option in the ACS question detail screen and the call cannot be started, nothing happens and the user gets no feedback. Instead the support phone number should appear on screen so the user can dial it by hand.

The phone contact handler in PelneRiaAcsQuestionDetailFragment reads the number from the string resource acs_question_detail_contact_byphone_no and passes it to AndroidUtils.callPhone inside a try block. The catch block is empty, so any exception from dialing is discarded. That might be a missing dialer, a denied permission or an unavailable activity. The tap then looks broken. The comment above the call even says so.

The smallest fix is to keep the existing try/catch and put a long Toast of phoneNumber in the catch. The user sees the number they would have reached and can dial it themselves. I don't want to redesign the call path or add a dialog here, because a toast needs no layout work and keeps the fragment's structure as it is. It needs an import of android.widget.Toast, and the comment should describe the new fallback. One thing to check is that getActivity() is non-null when the exception is thrown. A test should force callPhone to throw and assert that the toast shows the configured number.